Picking an end date on the process-ticket screen before any start date has been chosen crashes the app. The end date should simply be accepted in that case. Separately, the picked dates are turned into calendar values with the month off by one, so the end-versus-start check works on wrong dates. Both dates should use the correct month, so the comparison stays reliable.

In ProcessTicketVM's end-date picker callback, the picked string is split on "-" and put into a Calendar, and startDate is parsed the same way. Then the two are compared so that an end date earlier than the start date is rejected, while an equal one is accepted. The start date is read with startDate.get()!!. When nothing has been picked yet, this either throws on null or, for an empty string, fails when indexing or converting the split parts. That is the crash. I add a guard before any start-date parsing: if startDate.get() is null or empty, I set endDate to the picked value and return from showDatePicker. There is nothing to compare against, so this outcome fits.

The month is also stored straight from the string. Calendar.MONTH is zero-based, so both sides land one month late. I subtract one on both sides, so the two are still handled alike, and the in-code comment now says why. I keep this fix even though the comparison mostly held before, because a late day such as the 31st can roll into a different month under lenient Calendar handling and distort the result.

A test should check three cases: an end date picked with no start date is stored, an end date earlier than the start is rejected, and an equal date is accepted. The start-date picker probably parses dates the same way and is worth a look.